The RTC event forwarder no longer lines up with the engine's callback signatures or with the listener names. Token requests, network quality, remote video state changes and stream publish events either fail to override, fail to compile, or reach listeners under the wrong name. These events need to arrive at listeners intact, under the engine's callback names.

`RtcForwarder` extends `RtcEventLogger` and loops over `listeners` to pass each callback along. Several of its overrides use shapes the base probably no longer has. `onRequestToken` takes a `token` string. `onRemoteVideoStateChanged` has no `elapsed`. `onNetworkQuality` starts at `txQuality` and has no `uid`. The publish-state override also calls `onPublishStreamState` on listeners, but the listener side now follows the engine's names, so the call should go to `onStreamPublished`. The fix I want is to make each override match the base signature and keep forwarding. I don't want to add wrapper overloads, because that would leave two parallel sets of names.

`onRequestToken` becomes parameterless on both sides, so there is no token to pass on. For `onRemoteVideoStateChanged`, I accept `elapsed` but keep calling the listener with `uid`, `state` and `reason`. Whether listeners should also receive `elapsed` still needs a look against the listener type `RtcForwarder` actually holds. The `onNetworkQuality` body also needs checking, so that it forwards the new `uid` as well.

A test should register a recording listener, fire each changed override, and assert that the matching listener method gets the same arguments.